On the order details screen, the "Order details" toolbar sits inside the collapsible area with the partner's header, so it appears under that header instead of at the top of the screen. The title bar should head the screen, above the partner's header and not overlapping it. Its back button should still return the user to the orders list.

Today the include table in FragmentOrderDetailsBindingImpl puts all three includes, toolbar, toolbar_collapsible_order and shimmer_orders, into container slot 1 at indices 2, 3 and 4. That means the plain toolbar is parented in the same container as the collapsible partner header, which is why it renders beneath it. The fix belongs in the layout. The toolbar include moves out of that container to be the first child of the root, slot 0. The binding's include table then has to match: slot 0 gets its own setIncludes entry holding just "toolbar" at index 2, and slot 1 keeps only the collapsible header and shimmer at 3 and 4. The total stays at eight slots, and the ids at 5 to 7 are unchanged. I also update the comment describing the slot layout. I keep index 2 for the toolbar so the generated field assignments that read that index probably need no change, but I should double-check the constructor still binds it correctly.

A test should open an order, find toolbarContainer and toolbarCollapsibleContainer, and assert that their global visible rects do not intersect. It should also check that the bar's text includes "Order details" and that tapping its button lands on OrderFragment.